The NTP UTC timing scheme never asks a time server. It takes the device clock as server time. So live DASH playback with a drifting device clock computes the wrong live position. The source should do a real NTP exchange with a configurable host and port, and report failures.

Today loadNtpTimestamp resolves at once with System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The "ntp" scheme is only the device clock under another name, and it can never fail. The other schemes go through the source's loader and resolve in their callbacks. I want ntp to do the same: make a small loadable that does one SNTP exchange, start it on the existing loader, resolve the offset through onUtcTimestampResolved on success, and send errors to onUtcTimingError without retrying. This is better than a blocking call on the source's thread, and it keeps cancellation and threading the same as the HTTP schemes. The server has to be configurable, so I add public ntpHost and ntpPort fields. They default to time.android.com and 123, and tests can point them at a local socket. Once this is in, the SystemClock import is unused here.

A reply with the wrong mode, or a stratum of 0 or above 15, should be rejected as an IOException. The test should run a local UDP responder that echoes the client's transmit timestamp as originate and gives a fixed time. The expected offset is then that fixed instant within a millisecond, not "close to now".